Two annoyances in the profile editor. Closing the group dialog without changing anything greys out Apply, even when other pending edits are waiting to be applied. Separately, importing a profile file can fail with a null error when no file text was read, instead of finishing the import. Both should behave sensibly.

In the dialog's isActive, an unchanged dialog falls into an else branch that calls profileManager.getApplyButton().setEnabled(false). That is wrong whenever the user made other edits earlier. Those edits set profilesModified and enabled Apply, and one "no change" close of this dialog hides them. The unchanged case should not touch Apply at all, so I drop the else branch and fix the comment to say the profile and Apply stay as they were. The changed case still replaces the group set and flags profilesModified. I don't try to recompute Apply from profilesModified, because leaving it alone is simpler and keeps whatever state it had.

In the import path, sbuff can probably be null when reading the file yields nothing. sbuff.toString() then fails. I guard setDescription and SvcProfilesUtil.cacheFile on a non-null sbuff. The profile file path and marked-for-removal still get set, and the success message still shows. Tests should cover two things. Apply stays enabled after an unchanged dialog close when edits are already pending. An import with null content completes without an exception and leaves the description unchanged.